The generic Glide request builder in our util code extends a superclass with an unclear name, and its overrides use single-letter or unclear method names. Callers cannot chain normal Glide calls such as load, apply, listener, transition or centerCrop and keep the builder type. Some overrides also quietly differ from Glide: the memory-cache override ignores its argument, and several load overrides skip the superclass. The builder should extend Glide's RequestBuilder, expose the standard Glide method names with normal Glide behaviour, and return the builder type from every chained call, so it can be used as a drop-in RequestBuilder.

Right now GlideRequestBuilder extends com.bumptech.glide.i_2, and its overrides carry names like b0, K, L_2, R through Y, C, u, l, A, w, J, p and so on. Their return types mix com.bumptech.glide.i_2 and k4.a_2, so a chained call often loses the builder type. The intent of each method can be guessed from its parameter types: Bitmap, Drawable, Uri, File, Integer, String, byte[], Priority, Resources.Theme, DownsampleStrategy. No caller can use these methods under the names Glide documents, and the code is hard to read or check.

Beyond the names, some methods behave differently from the Glide methods they stand for. C(boolean skip) always passes true to super, so skipping the memory cache cannot be turned off. U, W and X hand their File, String and URL model to Z and do not call the superclass load, while R, S, T, V and Y do call super. G calls H(transformation, true) directly. a(requestOptions) goes through L_2 and then casts. g_4 returns clone(). p sets the field t to true and returns this without calling the superclass. These are the differences that bite, because a caller reading them as load, skipMemoryCache, transform or lock expects Glide's behaviour.

My plan is to make the class extend RequestBuilder<TranscodeType> and write every override under Glide's public name: transition, listener, apply, the load overloads (Bitmap, Drawable, Uri, File, Integer, String, URL, byte[]), dontAnimate, skipMemoryCache, override, both error overloads, signature, priority, dontTransform, fallback, theme, diskCacheStrategy, downsample, set, decode, centerCrop, both transform overloads, lock, optionalCenterInside, optionalCenterCrop, optionalFitCenter, and a new fitCenter. Each one calls the same-named super method and casts the result to GlideRequestBuilder<TranscodeType>. I considered keeping the current special routings, for example loading through Z or locking by setting t, but that only copies behaviour nobody can check against Glide. Calling super everywhere keeps the class a plain typed wrapper. skipMemoryCache will pass the caller's skip value through, and lock will call super.lock(). It still locks in place and returns the same instance without a copy, so I'll note that in a comment.

Some details need care. set becomes generic, <Y> with Option<Y> and a Y value, instead of taking a raw t3.d and an Object. decode takes Class<?>. transform narrows to Transformation<Bitmap>, and the varargs form needs the Transformation<Bitmap>... signature to override correctly. The separate a(...) and g_4 overrides go away: apply covers the first, and clone is left to the superclass. The protected constructor still calls super(null, null, null, null), so I need to confirm that RequestBuilder has a matching four-argument constructor I can reach. Every @Override also has to match a real RequestBuilder or BaseRequestOptions signature, or the class will not compile.

GlideRequestOptions has the same issue. It extends k4.f_2 and uses names like u, l, m, v, A, g_4, e and p, so it moves to RequestOptions with override, error, fallback, signature, clone, autoClone, apply and so on. Its p also sets t directly. The imports in both classes change to the Glide types: Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions, RequestListener, TransitionOptions and java.net.URL. Any caller that still uses the old short names will break, and I need to search the project for those uses and update them.

Tests should check that each chained call returns a GlideRequestBuilder. They should check that skipMemoryCache(false) leaves the memory cache enabled and skipMemoryCache(true) skips it. The File, String and URL load overloads should record their model the same way the other load overloads do. lock() should return the same instance, and a transform with one Bitmap transformation should apply it just as the varargs form does.